On the traffic report detail screen, picking a location from search, or having one geocoded, does not update whether the report can be submitted. The user may stay blocked even though a valid location is now set. When submitting, a missing location or report type, or an error during the request, makes the send quietly stop. No failure reaches the UI, so it can sit in a sending state forever. Validation should follow location changes, and every failed submit should surface as a failure.

Right now `updateSelectedLocation` and the geocode callback both write a new `Loaded` value into `mutableSelectedLocation`, but neither runs `validation()`. The computed validity therefore only catches up when some other input changes. Validity probably depends on the location, so I'll call `validation()` right after each assignment, in both places. In the geocode path the call goes inside the `result != null` branch, since nothing changes when geocoding returns null. I'd rather call it at the point of mutation than have observers revalidate, because that keeps all validity updates inside the view model.

In the submit block, the guards use a bare `return@launchWithErrorHandling` when the location, its `location` wrapper or `mutableTrafficReportSelectionItem` is null. That leaves `mutableSending` without any terminal state. Also, `onError` only prints the stack trace. I'll turn each guard into a `run` block that sets `mutableSending.value = Failed(InternalException(ExceptionCause.GENERIC))` and then returns. In `onError` I'll add `postValue` with the same failure, because that callback may not run on the main thread. The values in the three guards are set directly inside the launched block, which probably runs on the main dispatcher, but that is worth checking. Tests should cover three things. Selecting or geocoding a location changes the validation output. Each missing-input case puts `mutableSending` into `Failed`. A repository exception also ends in `Failed`.